The SDK's views and dialogs look up Android resources by name through a helper whose method names are awkward and inconsistent. There is getLayoutIdentifier, getIdIdentifier, and a misspelled getStringIdentifer. This makes call sites noisy and error-prone across the UI code. The goal is one resource-lookup helper with short, uniform names for each kind of resource: layout ids, view ids, string ids and string values. The real-name authentication layout in the user center, like the other layouts and dialogs, should use it, and lookup behavior should not change.

Right now UserCenterRealNameLayout resolves its layout and view ids lazily. Each cached field (mLayoutId, mBackId, mRealNameId, mIdentityCardNumId, mOkId) is looked up by name through ResourceUtil only while it is still 0. After that the view ids are reused for findViewById on mLayoutView. The lookups themselves are fine. The problem is the helper's naming: getLayoutIdentifier and getIdIdentifier are verbose, and the string variant is spelled getStringIdentifer, which invites mistakes and copy-paste drift.

I'm moving callers to a ResourceFinder class with getLayoutId, getId, getStringId and getString. I'm renaming rather than adding aliases on the old class, because keeping both spellings would leave the typo in circulation. The call sites are mechanical substitutions with the same context and name arguments, and the lazy 0-check caching stays exactly as it is. In this file only the import and the five lookups in the layout setup change. The isSaving reset and the view wiring around them are untouched.

The same swap has to happen everywhere ResourceUtil was used: OkSwitchByPhoneLayout, OkFindPwdLayout (including the countdown's getStringId call), OkGameBroadcastDialog, OkCustomerServiceDialog and probably more. Any leftover import will fail to compile if ResourceUtil goes away. Whether it is deleted or kept still needs a look across the project. For testing, I want to confirm that each renamed method resolves the same identifiers as before for known names. I also want the real-name screen to still inflate and find its back button, two edit fields and OK button. Missing names should keep returning 0 rather than throwing.